Two-way binding of the UI kit's TextField is not wired consistently. Screens like the vehicle-insurance upload call differently named helpers to learn about user edits, so typed text may not reach the bound model. All these screens should report user edits the same way.

When its 0x400 dirty flag is set, this vehicle-insurance binding hooks mboundView5 and mboundView6 to their androidTextAttrChanged listeners through TextFieldBindingAdapters.setTextChangedListener. The withdraw screen uses the same name, but the driver-licence screen calls setTextWatcher. With the naming split across screens, it is unclear which helper is meant. I am putting one adapter, TextFieldBindingAdapters.setTextAttrChanged, next to setText in the binding package. I will point every caller at it, including here, the withdraw input and the driver-licence field, rather than keeping two aliases alive.

The adapter attaches a TextWatcher to the field's EditText whose onTextChanged calls listener.onChange(). It keeps that one watcher in the edit text's tag. A rebind swaps the watcher rather than stacking a second one, and a null listener only removes the old watcher. A test should check that typing into mboundView5 or mboundView6 updates the bound value exactly once after repeated binds. It should also check that setText with the text already shown leaves the cursor where it is.